When a reader taps like in the bottom bar of a forum post, the like row under the post often doesn't count it: it can keep showing "喜欢" instead of "1人喜欢", because it reloads before the like is saved. The row should reflect the reader's own like or unlike right away, without waiting for or depending on the server's timing, so the count matches what was tapped.

Right now clickAddForumLikes sets isZan and the heart's selected state, then calls getLikeList, which fetches page 1 of the like list and passes the result to onGetForumLikes. The bottom bar's like request is probably still in flight at that moment, so the fetch can return the old total and the row never shows the reader's like. Waiting for the bottom bar's request to finish and then refetching would mean threading a callback through code outside this class. It is simpler to keep the last fetched ForumLikeListData in a field. When zanClick is true and a list is already held, I change its total by one (up for a like, down for an unlike), clamp it at zero, and render it again.

If nothing has loaded yet, or zanClick is false, it falls back to getLikeList, which now also stores what it receives. Only the total moves; the list of users stays as it was until the next fetch. A test should start with the row at "喜欢", click itl_bottom_zan, wait until the server records isZan, and then expect "1人喜欢".